The drawer test claims to open the drawer from the home top bar's profile button. In fact it clicks a profile button that sits directly in the main screen's own content container. It should exercise the profile button on the home page users actually tap, so the test covers the real path.

Right now the test looks up `main_content` on the main activity. It walks that container's direct children and clicks any child whose id is `view_profile`. Its own comment admits the home page has a separate profile button, and that is the one a user sees, so the test drives the wrong control. If the main screen's top bar ever loses that child, the loop silently clicks nothing. Then the failure shows up only at the drawer-open assertion, and the message is misleading.

I'll have the test go through `getCurrentTabFragment()` and call `getView().findViewById(R.id.view_profile)` on the fragment's view, then click it. A missing view then fails loudly with a null dereference, which is fine for a test. I assume the current tab is the home page at this point; that's probably true, but it's worth confirming. The assertions stay as they are: the drawer is open after the click, and tapping the reminders row opens `ReminderActivity` and closes the drawer. I'll also update the class doc to say "home page".